The effect-list and AI-character screens still load through their own list loader rather than the shared content loader. The shared loader's effect-list path cannot simply take over yet. It drives the wrong state holder on the fragment, and it loses whatever it records about a refresh, because the screen keeps nothing there. Both screens should load through the shared loader and behave as before, with refresh state kept.

In ContentLoader, the effect-list load takes `owner.adapter` as its status manager. That is the fragment's item list, not the `pageState` section adapter that holds paging and load status, so status updates would land on the wrong object. The `refreshed` value it writes comes from a file-level extension that builds a new `f0_2` on every read, so nothing written there survives. The comment next to it says the sign-repair and effect-list screens do not create kinds 0 and 1 yet, and that explains why this went unnoticed. Now EffectListFragment is about to launch kind 1. The fix is to read `pageState` and to give the fragment a real `refreshed` holder that the loader reads through the class member. The extension goes away, and the comment is narrowed to the sign-repair case.

AiCharacterFragment passes `reset` before the fragment, and its call site comments on that order. Rather than reorder the arguments there, I add a constructor that takes refresh first and forwards to the primary one. A call with two Booleans would match both constructors and be ambiguous, but no screen does that. The page counter still advances before the request, even on refresh. The old loader class can probably be deleted once nothing uses it, which still needs a check. Tests should pin down three things: a kind 1 launch updates `pageState`, a refresh flag written by the loader can be read back from the fragment, and the refresh-first constructor reaches the same kind 2 load as the target-first one.